The interstitial ad setup in ThemeListFragment is written against ad classes and methods with unclear short names (h, d_2, b_2, and calls like a(), b(), c()). Nobody reading it can tell which call sets the ad unit, which loads, and which shows the ad. Main_Activity and SettingsFragment have the same problem. The ad code should use the Google Mobile Ads SDK's readable class and method names, so that it is clear what it does and can be maintained against the SDK. The ad's behaviour should not change.

Right now setupInterstitialAd builds an ad object of type h from e(). It calls a() with the string from R.string.ad_id_interstitial and builds a request through d_2.a().a(). It passes that request to another a() overload and then attaches a b_2 listener. That listener's b() override calls super.b() and then c() on the ad. From the shape of the calls I read these as the InterstitialAd constructor, setAdUnitId, AdRequest.Builder().build(), loadAd, setAdListener with an AdListener, onAdLoaded and show. Because the a() overloads and the single-letter callback give no clue, the code is hard to review.

The fix is to swap the imports for AdListener, AdRequest and InterstitialAd and type the field as InterstitialAd. Each call becomes its named SDK equivalent, and the ordering stays as it is: construct, set the ad unit, load, then set the listener that shows the ad in onAdLoaded. I keep e() and h() as they are, since they belong to the fragment base class and are outside this task. Main_Activity needs the same renaming, including isLoading() and isLoaded() in its reload guards. SettingsFragment already uses the readable types, but it still calls .a() on the builder, overrides b() and calls c(), so it has to match too.

A test should pin down that setupInterstitialAd creates one InterstitialAd whose ad unit comes from R.string.ad_id_interstitial. It should check that one request is loaded and that show() runs only when onAdLoaded fires, not before.